Our list adapters wrap every view they hand to GlideImgManager in an explicit (ImageView) cast on helper.getView(...). These casts look redundant and leave an ImageView import in each adapter only to support them. I'd like them cleaned up across all adapters, with image loading behaving exactly as it does now.

In MsgFansAdapter, convert sets the username text and then calls GlideImgManager.loadCircleImage with (ImageView) helper.getView(R.id.headImg_detail). The same pattern repeats in HomeCommentAdapter, MyLikeAdapter, MessageDetailAdapter, FoodStepAdapter, MyShareAdapter, MenuHotAdapter and the collect adapters. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the GlideImgManager parameter. If so, the cast does nothing, and dropping it leaves the android.widget.ImageView import unused in most of these files.

Before removing the casts, I still need to confirm two things: that getView is really generic, and that the GlideImgManager methods take an ImageView without an overload that would make inference ambiguous. A non-ImageView view in a layout still fails at runtime, because the compiler inserts the cast, so the MenuHotAdapter comment should say the load fails rather than the cast. In MyCollectMenuAdapter, Glide.with(mContext).clear still casts explicitly, so that file keeps its import. I can also inline the split(",")[0] there and drop the Arrays import. A build plus a check that avatars and food images still load is enough.